The notification settings screen is still written against an older notification record type and the numbered delete calls on the notification command, which are being replaced. It needs to work with the current record type and the plain delete operations. Its behaviour must not change. "Delete all" removes every listed notification, and deleting one removes only that one. The loading indicator and the unconfirmed-email banner logic must also stay the same. This matters so the settings screen keeps building and behaving correctly as the account and security code is brought onto the current APIs.

Right now `NotificationSettingsViewModel` imports `NotificationPreferenceRecord`, and the combiner builds `NotificationListUIState` from a list of those. It reads the guest's confirmation time through a `confirmedAtValue` property. To delete, it hands the whole record list to `deleteNotifications2` and a single id to `deleteNotification2`. I am switching the state combiner's list to `NotificationRecord` and reading the time through `getConfirmedAtValue()`. The delete calls go to `deleteNotifications` and `deleteNotification`. The bulk call takes ids, so I map the records to `it.id` rather than passing the records. Keeping a record-taking overload would hold on to the old shape for no gain, since the command only needs to know which ids to remove.

The surrounding logic stays as it is. An empty list still yields `Completable.complete()` without calling the command. Loading is still posted true on subscribe and cleared in `doFinally` through `hideLoadingAfterDelete()`, for both single and bulk deletes. `hasUnconfirmedEmail` keeps the same expression: it is false only when the unconfirmed email is null or empty and a confirmation time is present. Only the way the time is read changes. The display-email fallback is untouched. `GuestConfirmation`, which this view model uses, now exposes `confirmGuest()` as an RxJava `Single<Boolean>`, so I should check that whatever consumes it here still fits.

I still need to search the project for other callers of the old record type and the numbered delete methods. A test should pin down four things. Bulk delete passes the ids of every listed record. An empty list makes no command call. A single delete passes exactly the given id. The loading flag ends false after both success and failure.